Three things in live tracking misbehave. The HUD launcher's "Show HUD on trade entry", "Pulse risk warnings" and "Color-vision-safe warnings" rows do nothing: they should save their settings and take effect. One stop order covering several contracts should count as a stop for every contract. Empty loss limits should mean no limit, not "unknown" rule breaks.

Today the settings area passes fixed values into the launcher panel (false, true, false) with empty callbacks, so those three rows neither persist nor change anything. The settings class needs three fields, and the settings area has to read and save them. The HUD's Periods should honour pulse and colour-safe. In LiveTracker, opening a trade should call pipper.openHud() when show-on-entry is set, right after the trade goes into the open map. That way a closed HUD comes back on entry. Two tests should pin this down. One closes the HUD, enters, and checks the info frame is visible. The other checks the settings checkboxes.

When collecting exit orders, a stop order adds its price to stops only once, even though stopped grows by o.quantity. A two-contract stop is therefore counted as a single stop price. I'll add the price once per unit of quantity so the two stay consistent. A test should enter two contracts against one stop order and check rewardRisk's stopped state. The limit() helper returns NaN for an empty or non-numeric setting, and that NaN probably flows into the rule check as "unknown". The result is ruleBreaks reading "unknown=trade_loss,daily_loss" when no limit was set. Returning 0, the cap the rule check skips, gives "unknown=" instead, and the existing test's expectation has to change to match.